The singleton object for the player setting screen holds its composable lambdas under numeric names such as lambda564392612. Nothing in those names says which section header or empty slot each one is. The goal is for each to have a name that says what it renders, so callers and readers can follow the screen. Behaviour must not change.

The object ComposableSingletonsPlayerSettingScreenComposable holds five composables, all named by number. Two are internal LazyItemScope headers. One calls TitleSection with provider_connection_title and ic_captive_portal, and the other with live_streams_title and ic_tv. Each header passes a private empty lambda as its content slot. The fifth is a standalone internal empty lambda. I'm renaming them by role: emptyContent, providerConnectionHeader with providerConnectionTitleContent, and liveStreamsHeader with liveStreamsTitleContent. The same kind of renaming is going on in the about, poster, season, manager and QR singletons. Merging the two private empty lambdas into emptyContent would be smaller, but it would hide which slot belongs to which header. Keeping them separate also leaves the structure as it is.

The bodies, visibility and types stay the same. Only identifiers change. The internal names, including lambda166714824, are probably referenced elsewhere in the module, most likely from the player setting screen's LazyColumn items. Those call sites need a search and an update, or the code won't compile. No new test is needed. A successful build and the two headers still rendering their titles and icons are enough to confirm the change.